The verse fragment for this verse keeps its "play this verse" label in a field called hindiTextView. That name is misleading: the same view shows the Hindi, Marathi or English prompt depending on the chosen language, and it is shown or hidden as playback starts and stops. Anyone reading the playback code expects Hindi-only text and has to check the layout to learn what the view really is. The field should be named for its role, matching the layout id and the name other verse fragments now use, with no change in what users see or hear.

Right now the fragment keeps a public static TextView named hindiTextView. It is looked up with findViewById(R.id.playTextView), and only when the orientation is not landscape. After that it gets one of three label strings: "इस श्लोक को सुनें" when language is 1, "हा श्लोक ऐका" in the other Devanagari case, and "Play This Verse" in the remaining branch. Every one of those setText calls is guarded by the same orientation test. The playback paths use it too. The timer callback, play(), the pause path and the completion handler all make it INVISIBLE while playing and VISIBLE otherwise, each behind a null check.

The problem is only the name. The view holds the play prompt in whatever language is selected, so "hindi" points the reader the wrong way. The layout id already says what the view is, playTextView. The sibling fields currentTimeText and totalDurationText are also named for their role. Other fragments in this cleanup, such as ChapterVersesFragment97, are moving to playTextView for the same label. Using that name here keeps the fragments consistent, and someone moving between them sees the same identifier for the same view.

I'm choosing a plain rename over adding a comment that explains the odd name, because a comment can go stale and the name would still mislead at every use. I also thought about making the field an instance field or a local variable. It is static together with the player, seekBar and the other views, and the playback methods reach it through that static access. Changing its lifetime would be a behavioural change well beyond a naming fix, so it stays public static with the same @SuppressLint("StaticFieldLeak") annotation.

The field is public static, so other classes could reference ChapterVersesFragment199.hindiTextView directly. The hosting activity is the likely one, since it pauses a fragment's audio and restores its label and button. I need to search the project for every use of the old name and update it in the same change, or the build breaks. Inside this file, every reference has to move together: the declaration, the portrait lookup, the three setText calls and the five visibility toggles. Missing one would not compile, so the compiler is a useful check here.

The rename changes no behaviour. The landscape path still leaves the lookup skipped. The setText calls keep their orientation guards, and the visibility calls keep their null checks. I won't touch any of that logic, so the orientation handling stays exactly as it is. The toggle in play() still flips isPlaying instead of setting it, and I leave that alone as well, since it is outside a naming change.

A test should confirm that nothing observable changed. In portrait, the label should show the right string for each language branch. It should hide when playback starts, show again on pause and on completion, and the play and pause icons should switch as before. In landscape, building the view and starting and stopping playback should not fail, because the label is never looked up there and the playback paths still check for null. A project-wide build is the main check that no outside reference to the old name is left.